The question screen misbehaves when the server answers slowly. After an answer is sent, the next question fades in and its buttons come alive before the reply arrives, so the user sees and can answer the old question again. Leaving the app and coming back wipes the running score. Turning the device during a request can crash the screen when the late reply arrives. Text with non-Latin letters, such as Turkish ones, may reach the server garbled. The screen should wait for the real next question, keep its score across a restart, and survive rotation.

Today `QuestionFragment` starts the next request through `downloadQuestionList`, which schedules a `DownloadQuestionListTask` on `mTimer` 1 ms later. Meanwhile the result box fades out and the question box fades back in. Both fade-in listeners, the one in `createAnimationForNewTest` and the one guarded by `lastAnimation`, call `updateViews()` in `onAnimationStart` and `enableButtons()` in `onAnimationEnd`. Nothing ties that to the request. If the reply lands after the fade-in starts, `updateViews` fills the views from values that have not changed, and the buttons open on the previous question.

I want the animation to keep its timing and only the filling to wait. I'll add a `downloading` flag, set in `downloadQuestionList` and cleared in `onPostExecute`, plus `waitingForQuestion`, which each fade-in sets from `downloading` when it starts. If the reply is already in, the fade-in fills and enables as before. If not, it fades in without touching the views, and `onAnimationEnd` leaves the buttons off. When the reply comes and `waitingForQuestion` is set, `onPostExecute` clears it, calls `updateViews` and enables the buttons. I could hold the whole animation until the reply, or put up a progress dialog as the other screens do. But the animation is already chained, and a dialog would add a second waiting state to what is a quick step most of the time. Doing this work after the reply also covers failure: a null or empty result still reaches that block after the toast, so the screen shows its question again with live buttons and the answer can be resent instead of the screen hanging. In the `lastAnimation` path neither filling nor enabling happens, and that stays true.

The score is reset with `setTotalCorrectAnswer(0)` in `onStart`. That runs on every restart, so going to the home screen and back loses it. `onCreateView` runs once per new view, which is where a fresh question screen really begins, so the reset belongs there.

Rotation is the crash. The task's `onPostExecute` touches the activity and views even after the fragment has gone, so it should return early when `getActivity()` is null. The timer also keeps its thread until cancelled, so `onDestroy` should cancel `mTimer`. The HttpClient is never shut down, so I'll do that in a `finally` after the request. A reply of zero length should count as a failure rather than reach parsing, so the check becomes non-null and non-empty. The one-argument `StringEntity` constructor does not name UTF-8 as the encoding. I'll pass `HTTP.UTF_8` so Turkish characters in the model go out intact.

The sibling fragments (`TestScreenFragment`, `PuzzleHelperFragment`, `BirdLanguageFragment`, `ContactsFragment`) have the same weaknesses: an uncancelled timer, no client shutdown, no activity check, non-UTF-8 bodies in some, and a static `ProgressDialog` that outlives its window. They get the same fixes, plus the restart-related corrections each one needs.

For tests: a slow reply must leave the old question hidden and the buttons off until the reply arrives, then show the new question. A fast reply must behave as before. A failed reply must show the toast and re-enable the same question. Rotating mid-request must not crash. Pausing and resuming must keep the score, while opening a new question screen must reset it. A request with Turkish letters should arrive at the server unchanged.